After sending a gift from the top-up confirmation screen, the "payment successful" dialog appears even when the server response reports that the operation failed. Users are told the payment went through when it did not. The success dialog should appear only for a genuinely successful result.

In the gifter response handling, the code currently shows GifterSuccessSendDialogFragment with the paymentSuccesful string whenever the response object is non-null and its operationCode is not "UnAuthorized-Android". It never consults the result flag on the response. So any non-null, authorized response, including one where the backend signals failure, is treated as success. The fix is to also require res.getResult() to be true before building the success dialog, keeping the existing null check first so nothing is called on a null response.

I am only tightening the condition. The existing null and unauthorized checks stay as they are, and so does the callback wiring inside the success branch. What the failure path shows instead probably needs a look, since a false result now falls through to it. A test should feed a non-null, authorized response with a false result and assert the success dialog is not shown. It should also confirm that a true result still shows it.